In `readTodoProjectInfos` of `DefaultBackendApiService`, the result of `retrofitApiService.readTodoProjectInfos()` is held in a variable called `tmp`. That name hides what the value is, which makes the flavor-specific filtering harder to follow. Give the variable a descriptive name. Behavior must stay exactly the same.

Inside the `readProjectInfos` block, the method fetches the todo project infos from the retrofit service and branches on `configuration.flavor`. For `AppFlavor.Construction` it returns the response unchanged. For `AppFlavor.Hotel` it copies the response, keeping only entries whose `defectCount` parses to an integer greater than zero; a null or non-integer count counts as zero. The comment already states this rule, but the local is named `tmp`, so a reader has to look back to see what is being filtered. I'll rename it `projectInfos`, which matches the method and the `ProjectInfoDto` type.

This is a rename only. The filter condition, the null-safe `values?.filter`, and the comment all stay as they are. A null values list still stays null and still goes to `readProjectInfos`, which reports it as UnexpectedResponse. Since the name is local, nothing else has to change. Existing tests for the Hotel filtering, such as "3" kept and "0", "", "x" dropped, should pass without any edits.